When a plugin setting that should be a whole number holds non-numeric text, the settings screen throws instead of recovering. A plugin's XML config with a non-numeric "int" value also throws out of parsing. Bad text should fall back to a default and be logged, and a bad config should be reported as an invalid file. Integer settings should also fall back to the plugin's own stored value for that setting.

Right now getIntPref parses the stored string inside a try that has only a finally. Empty text or a parsed 0 gives the default, but text like "abc" throws NumberFormatException. The finally logs it, and then the exception escapes into the preference-change handling. I'll add a catch for NumberFormatException that logs the bad input. retVal stays at defaultInt, so the finally logs the fallback and the method returns it. This is better than checking the text with a regex first, because parseInt already decides what counts as an int, overflow included. I'm also fixing the Integer branch of the bundle update. It reads the fallback with mConfig.getInt(subkey, 1) but writes with skey, so the default probably never matches the key actually stored. It should read skey.

XMLConfig has the same gap. A non-numeric "int" value throws out of the parser because no catch handles it. I'll catch it beside the IOException handler and log it as an XML parse error. Tests should check that "abc", "", "0" and "250" give default, default, default and 250. They should also check that an unparseable config gets logged and does not crash.